The store locator screen no longer lines up with the code around it. Its controller still gets dependencies from the old app scope. It refers to the search field under a name the layout binding no longer provides. It drives the places search helper through calls the helper no longer offers, and the helper now expects a plain Google map rather than a wrapped map. The screen should build and behave as before. The search field shows the localized hint, clears on tap, and hides and shows with the detail panel. Picking a place moves the map camera.

Right now `StoreMapController` imports `AppScope` from `app.di4` under the alias `Injector` and, in `init`, calls `getInstance().inject(this)`. Only after that does it read `stringSource` to set the search hint, as the comment about the lateinit property explains. It builds a `PlacesSearchController` around `binding.storeLocatorSearch`. It uses that same binding field for the hint, `EditTextHelper.configure`, both clear paths (`onClearClicked` and `clearSearchText`) and the animated show and hide in `showStoreDetail` and `hideStoreDetail`. It pushes bounds with `searchHelper.setBounds(...)` and the map with `searchHelper.setMap(googleMap)`.

The surrounding code has moved. `PlacesSearchController` already pulls `AppScope` from `app.resources4`. Its `map` property is now a nullable `GoogleMap`, and a fetched place animates the camera with `CameraUpdateFactory.newLatLngZoom` at zoom 15. Before, it went through a `MapController` wrapper. So the old `setMap` entry point probably does not fit anymore. The clean move is to assign the `GoogleMap` from `onMapReady` straight to `searchHelper.map`. I don't want to add a wrapper back on this side just to keep the old call. The bounds setter is now exposed as `bindSearch`, so `updateLocationBounds` has to call that. I'll keep its existing guard: it runs only when both the client and the bounds are non-null.

For injection I'll switch the alias to `app.resources4.AppScope` and use its `get().injectMembers(this)` form. Because the alias stays `Injector`, the rest of the file needs no other edits for this. The call has to stay first in `init`, ahead of the `stringSource.translate(...)` hint lookup, or the lateinit read throws. `ResourceKey` still comes from `app.di4`. I should check that this is still right and not another leftover of the old scope.

The layout's search view now binds as `mSearchField`, so every use of `storeLocatorSearch` moves over. That covers the constructor argument to `PlacesSearchController`, the hint, `EditTextHelper.configure`, the two clear methods, and the two `setVisibilityAnimated` calls. Missing any one would fail to compile, so it's a mechanical but thorough rename. `mImage` and `mRecycler` keep their names. One edge case: if `onMapReady` never fires, `map` stays null. The helper's own comment says a fetched place then leaves the camera alone but still resets the session token, and that matches what the screen needs.

A test should check these things:
- Injection happens before the hint is set, and the hint equals the translated `STORE_LOCATOR_SEARCH_HINT`.
- Clicking `mImage` and calling `clearSearchText` both empty the search field.
- `showStoreDetail` and `hideStoreDetail` toggle the field's visibility along with `mImage`.
- After `onMapReady`, the helper's `map` is the same `GoogleMap` instance.
- `updateLocationBounds` forwards to `bindSearch` only when both arguments are non-null, and does nothing otherwise.